The data-binding implementation classes refer to binding ids through several different holders: binding.BR2 in some, bindings.BR2 or bindings.BindingIds in others. They should all use one shared BR id class, so that variable and field ids match what callers pass in and rebinds fire as expected.

Right now this verify-OTP binding takes its ids from binding.BR2. That covers three places. setViewModel notifies with the verifyOtpViewModel id. onAccountChanged marks bit 0x1 dirty only when fieldId equals _all. setVariable takes the view model only when variableId equals verifyOtpViewModel. The sibling bindings use binding.BR2, bindings.BR2 or bindings.BindingIds. If callers and observables use ids from a different holder, the integers may not line up, and setVariable or onAccountChanged would quietly return false. I want every binding to read from binding.BR.

I'll swap the qualifier in all three places and leave the dirty-flag bits and control flow alone. The same swap goes into the register, setup-password, security-popup and product fragment bindings. Where there is an import, it changes to binding.BR. The popup uses an id named all rather than _all, so I'll check that BR defines both spellings. A test should confirm two things: setVariable returns true for BR.verifyOtpViewModel and false for other ids, and an _all change on account schedules a rebind.